Rotating the device while the Wi-Fi password dialog is open breaks the dialog. When the activity comes back, the restored dialog has no network or button handling behind it, so confirming does nothing useful or crashes. After a rotation the dialog should close, so the user can pick the network again and save the password normally.

Right now `onCreateDialog` builds the `EditText` and the `AlertDialog.Builder` from `mContext`. That field, along with `mClickDialogButton`, the title and the SSID, is probably only set through an `initArgs`-style call from the caller. When the activity is recreated, the framework brings back the `DialogFragment` with a fresh instance and never calls that setup. So `mContext` is null or stale. `onStart` then wires the positive button to a listener that calls into a null `mClickDialogButton`. Saving all those fields into arguments would be larger work, since the click callback is an object and can't be bundled. So I am going with a simpler rule: a dialog restored this way closes, and the user picks the network again.

I will switch both context uses to `getActivity()`, so building the dialog no longer depends on an old reference. In `onStart`, a null `mClickDialogButton` marks the restored case, and I call `dismiss()` and return before touching the buttons. The test should recreate the activity while the dialog is open, then choose HomeNet again, enter a password and confirm. It should expect the reboot hint and the box's saved config to hold WPA2PSK, HomeNet and the password.